Account's getter and setter for the auto-expand folder are called g() and e(). That says nothing about what they do, so call sites that open an account's folder screen or message list are hard to read and easy to misuse. The accessors should have descriptive names that state their purpose, and every caller should use them.

In MenuMoreActivity.openAccount, the account first becomes active. The code then compares realAccount.g() with the literal "-NONE-" and, if it differs, passes g() again to MainFunctionActivity.startFolder. The javadoc also refers to g(), so a reader has to look up what that value is. Calls to g() also appear in Accounts, M189AccountEdit, GmailAuthActivity, SetGesturePasswordActivity and MailSetCustomActivity, but only Accounts has the same "-NONE-" check. The setup code there calls e("INBOX") to set the default. I plan to rename the pair to getAutoExpandFolderName and setAutoExpandFolderName, which matches what the value controls.

This is a pure rename, so behaviour must not change. The "-NONE-" check still only skips opening a folder, and the account still becomes active in both cases. I will update the javadoc together with the code. Every caller of g() and e() has to move, including files I have not opened yet. The compiler should catch any I miss. A test should check that an account set to "-NONE-" becomes active without opening a folder, and that an "INBOX" account opens that folder.